When a screen asks the user to sign in or to fill in additional profile info, that prompt should appear once. After the user leaves and comes back to the screen, or the screen is recreated, the prompt should not show again. That repeat is a bug across many screens, including the social subscriptions list.

In `SocialAllSubscriptionsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the last command in the view state's queue. Whenever a view reattaches, Moxy replays it, so `showSignRequiredScreen()` or `showAdditionalInfoScreen()` fires again. Both calls open a screen, which makes them one-shot navigation events rather than state to restore. Switching both commands to `OneExecutionStateStrategy` delivers the call to the attached view once and then drops it. If no view is attached, the call is held until one attaches.

The same pair of commands exists in the Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and SurveysHistory view states. Those need the identical change, or behaviour will differ between screens.

I'd check that each file imports `OneExecutionStateStrategy`. The view interfaces' own `@StateStrategyType` annotations probably need a look too, so they stay consistent with these state classes.

A test should trigger the command, then detach and reattach the view, and assert the view method was invoked exactly once.